The scan screen no longer builds. The shared helpers it relies on have been reshaped across the project. The dialog, alert, update-prompt, upgrade-prompt and browser-launch helpers are now called on the activity itself instead of being passed a context. The seconds-to-Instant conversion has a different calling form. The user plan exposes its extension limit and its "may add more" check differently. The scan screen needs to compile against these helpers again. Every scan flow should behave exactly as it does now: plain text, promotions, shared accounts, remote save and extension linking.

Today ScanActivity calls the shared helpers in their context-first form. Examples are makeAlertDialogBuilder(this, …), showAlertDialog(this, 0, …), showUpdateApp(this), launchBrowser(this, url) and showUpgradePlanDialog(this). It converts the promotion's "expire" field with expire.asLong.toInstantInSeconds(). It reads UserPlan.current.isAllowMoreExtensions as a property and calls getMaxExtensionNumber() as a method. The other files changing alongside this one move to a receiver style. RestoreData calls hideKeyboard, debugUri and copyContent without passing itself. BaseAutofillActivity reads accountGridColumnCount as a property on the activity. So the helpers are probably now extensions on Context or Activity. The activity is their receiver, and the old first argument has to go.

The work here is mechanical: update every call site in this file to the new shapes and leave behaviour alone. The alert paths are the unknown-data fallback, the expired and decrypt-error messages, the unlinked-extension message, the invalid linking data message and the link error. Each one drops its leading `this` and keeps its title and message arguments unchanged, including the 0 and null "no title" values. The prompt dialog at the top of the file currently passes `context`, not `this`. I need to check that the receiver is still the activity there. Since the call runs inside the activity's own code, the implicit receiver should resolve correctly.

The purchase button is easy to get wrong. launchBrowser runs inside a setPositiveButton lambda. Kotlin's click-listener lambdas carry no receiver of their own, so the implicit `this` is still ScanActivity. Dropping the argument there is correct. The same reasoning covers showUpgradePlanDialog inside the upgrade dialog's OK handler. I will keep the URL from License.getPurchaseUrl(code) unchanged and will not touch anything else in that flow.

Three calls change form rather than just losing an argument. The expiry conversion becomes toInstantInSeconds(expire.asLong). The value is still seconds since the epoch, so the comment about 1700000000 still holds, and the isBefore(Instant.now()) comparison stays as it is. On UserPlan, isAllowMoreExtensions becomes a call and the maximum becomes the property maxExtensionNumber. isProPlan stays a property, so only those two accesses move. The formatted PRO limit message still goes through String.format with the extensionLimitPROFormat string. I could try to keep the old forms with local wrappers, but that would hide the project-wide direction. Other screens are being moved the same way, so matching them directly is cleaner.

Some things must not change. The 120 expiry argument is passed to isQrCodeExpired for shared accounts, remote save and linking. The plan-limit check must still run before the linking confirmation dialog, as the comment requires. The exception mapping sends VersionNotSupportedException to the update prompt and FileNotFoundException to the "not linked" alert. The link URL, with its URL-encoded key, iv and cipher fragments, also stays as it is.

A compile of the whole module is the first check, because any missed call site fails there. Beyond that, a test should confirm a few things. A promotion payload with an "expire" in the past shows the expired alert. A future expiry opens the promotion dialog. A user without room for more extensions gets the limit path before any confirmation. A PRO user sees the formatted maximum. An unrecognised payload still offers to copy the text.